The paging and navigation servlet base class carries a lot of needless noise. It wraps literals in `new String(...)` and `new Boolean(false)`. It reads the page size through `new Integer(...)`, and it uses a vague temporary name for that parameter. It hard-codes the fallback page size as a bare 5 in two places. It also copies a field name into a throwaway local before building a combo box. Please tidy this up so the code is easier to read, with no redundant objects or magic numbers. Paging, sorting and combo output must behave exactly as they do now.

Today `init` reads the `numeroDeRegistrosPorPagina` context parameter into a local called `sTemp`. It turns it into an int with `new Integer(sTemp).intValue()`. On a `NumberFormatException` or a `NullPointerException` it falls back to the literal 5. Elsewhere in the class, `FALSO` is built with `new Boolean(false)` even though `VERDADERO` already uses `Boolean.TRUE`. The sort handlers pass `new String("1")`, `new String("DESC")` and `new String("ASC")`. The three methods that read `numeroDeRegistroActual` from the session default `actual` to `new String("1")`. `obtenerCombo` starts a `campoJava` local as an empty string, sets it to `identificacionCampo`, and then only ever uses it as that same value.

Nothing here is broken. The problem is readability and small waste. Each `new String` on a literal allocates a copy that nobody needs. The boxed wrappers should come from the cached constants or from `Integer.parseInt`. The duplicated 5 is a magic number that can drift away from the default page size used elsewhere. I plan to rename the parameter local to match the init parameter itself. I will use `Integer.parseInt` directly and make both catch branches parse `REGISTROS_POR_PAGINA`, so the default lives in one named place. I still need to check that this constant is defined where `NavegaServlet` can see it and that it parses as an integer. A non-numeric value would throw from inside the catch block. I also need to check whether its value is 5; if it is not, the fallback page size changes.

For the exceptions, `Integer.parseInt` behaves the same as the constructor. When the parameter is missing, `parseInt(null)` throws `NumberFormatException`, so the `NullPointerException` branch is probably never reached either way. I keep it because it costs nothing. Valid, invalid and absent values all end up where they did before.

Replacing `new String(...)` with literals and `new Boolean(false)` with `Boolean.FALSE` changes object identity, which is the one risk. I have to confirm that nothing compares these values with `==`. That means checking how `insertarVariablesNavegacion` and `insertarObjeto` use them, and how `FALSO` is used further down. `registrosConsulta.remove(VERDADERO)` matches by `equals`, so it is unaffected. The `actual` defaults are passed straight to `Integer.parseInt`, so identity does not matter there. In `obtenerCombo` I drop `campoJava` and use `identificacionCampo` for both the getter name and the combo name. The early `return ""` path stays as it is.

The same cleanup runs through the related classes. `ConstantesConsultas` builds its connector codes with `Integer.toString` instead of boxing. In `ActualizaServlet`, `doPost` calls `leerNombreTabla` and throws away the result, so that call goes. `verificarBorrado` names its result `mensaje` rather than `exito`, because a non-null value is an error message, not a success flag. `BaseServlet.leerNombreTabla` and `BaseFiltro.tienePermisoAccion` lose their null-then-assign locals. `BaseFiltro` gets singular `candidatoNombre` names. Its GET check becomes a single `equalsIgnoreCase`, since the exact-match test was already covered. `BaseSession` renames `enum2` to `iteradorLlaves`. `AdminDetalleNuevo` fixes its parameter typo and drops the stray `UtilidadesDatos.convertirABoolean(1)` call whose result was discarded. That call probably has no side effects, but I should look at it before removing it.

A test should pin `registrosPorPaginaInt` after `init` for three cases: a numeric parameter, a non-numeric one and a missing one. The last two should both give the default constant's value. Sorting ascending and descending should store page "1" and the right order string. The first, next and previous page calculations should still start from 1 when the session has no current record. `obtenerCombo` should produce the same HTML for a known field and an empty string for an unknown one.